Muting the player's own music while the game plays only half works: the game takes audio focus to pause the music, but releasing focus afterwards does not reliably hand it back, so the user's music may stay paused. Pause and resume should act as a matched pair.

Right now `PauseUserMusic` calls `requestAudioFocus` with a null listener, stream `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. `ResumeUserMusic` then calls `abandonAudioFocus(null)`. AudioManager ties a focus request to the listener it was made with, and abandoning finds the request the same way. A null listener is a weak thing to match on, so the abandon probably may not release the request the game made. The user's music then stays paused. It also leaves nothing concrete for a shadowed AudioManager to check in a test.

I'll add one `private static final` `OnAudioFocusChangeListener` and pass it to both calls, so the request and the abandon always name the same owner. It has to be static, not per-activity, because both methods are static and use the static `context`. A new instance per call would break the match again. Its callback can stay empty, since the game does nothing when focus changes. If `PauseUserMusic` runs twice, it uses the same listener both times, which probably just refreshes the game's place in the focus stack instead of adding a second owner.

A test should check that the focus request records this listener and the transient gain. It should then check that `ResumeUserMusic` abandons with that same listener.